The order status, patient name, ID number, phone, doctor, card number and card type all come out of AppointmentOrder through getters whose names do not match the data, such as getIdCard returning the status. The getters should describe the fields, so that code and tests stay readable and correct.

Right now the JKK payment tests check the order state after payment ("待就诊" on success, "待支付" when the card is not found) by calling getIdCard on the result of getAppointmentDetail. That is the status, read through a mislabeled accessor. The same mixing-up runs through the callers. getRemark gives the patient name and getPatientName gives the phone. getPatientId gives the ID. getQueueNo gives the card type, getVisitAddress gives the card number, and getVisitType gives what is really the order type. Anyone reading a test assertion would have to know this mapping. I'm giving the accessors honest names instead of adding comments, because comments would leave every call site misleading.

Because AppointmentOrder changes, every user has to move together. That includes SubmitOrderClickListener, OrderDetailAdapter, GuahaoSuccessActivity2, PayTypeSelectTest, PatientCardSelectTest and this test. I still need to look at how the JSON fields map onto the class, so that parsing keeps filling the same values. The tests should keep asserting the same expected strings, now through getOrderStatus. That shows only the names changed and the behaviour did not.